Deleting a node symbol type that has no shape figure breaks undo and redo. After undo, the type's layout elements are not reattached to the layout container. After redo, they are not detached. They should be restored and removed every time, whether or not a shape exists.

In DeleteNodeSymbolTypeCommand, both redo and undo set the layout container of layoutElement and iconLayoutElement only inside the checks on deleteShapeFigure and deleteIconShapeFigure. When those delete commands are null, which probably means the type never had a shape or icon shape, the layout elements are never touched. After undo they stay detached from layoutContainer, and a later redo has nothing to clear. The link between a layout element and its container does not depend on a figure existing, so I move the setLayoutContainer calls out of the null checks.

In undo I reattach each element before the optional shape undo runs, the same order as before. In redo I detach it after the optional shape redo, also the same order. I should check that execute treats the two elements the same way.

The test creates a node type without a shape, deletes it, then undoes. It checks that both of the type's layout elements, two are expected, are back in the container. After redo it checks that they are gone.